When a list query carries only extension-column conditions plus an Intersect child, the generated WHERE clause comes out malformed: the Intersect clause is appended with no AND before it. This happens in both the string-buffer and prepared-statement paths. Such queries should produce valid SQL that ANDs the Intersect clause onto the Extn conditions.

In both where-clause builders, notFirst is threaded through every base-column call. Then getWhereClauseForExtnGroup or getWhereClauseForExtnGroupPS runs, and it works out its own connector state from the buffer length or from hasQueryAdded(). It never returns a flag, so notFirst still reflects only the base columns. If a base condition was added, this goes unnoticed. If only Extn conditions were added, the Intersect step sees notFirst as false and writes its clause right after them with no joining AND.

Changing the helper signatures to return the flag would ripple through many generated homes. The helpers already trust the shared builder, so I re-derive notFirst right after the call: sbuf.length() > 0 in one path and pltQueryBuilder.hasQueryAdded() in the other. The same fix applies to the sibling homes and to the similar calendar-group helpers. A test should build an element with only an Extn attribute and an Intersect child, then check that an AND sits between them in both paths.